The model classes wrap callback-style API calls in reactive streams, but they reference RxJava through unclear names: the type `w` and the factory `w.V0`, imported from `io.reactivex`. Readers cannot tell what these are, and they will probably break against the real RxJava API. The model layer should use RxJava's public Observable API, so the code reads clearly and works against the library as published.

Today InterviewModel imports `io.reactivex.w`. Each of its three methods returns `w.V0(emitter -> ...)`, where the lambda calls an InterviewApi method and passes a `new HttpSubscriber<>(emitter)`. The comments say the request starts only on subscribe, and each call returns a new stream. That matches the semantics of `Observable.create`, so `w` is plainly Observable and `V0` is its create factory. The same pattern appears across the other models. SetPasswordModel also types its emitter explicitly as `x<HttpResult>`, which corresponds to ObservableEmitter. The fix is a straight rename: import `io.reactivex.Observable` and switch the return types and factory calls. No method signature changes apart from the type name, and the argument order for accept and refuse (interviewId, then recruid) stays exactly as it is.

I prefer the public names over a local alias or wrapper. An alias would just keep the puzzle alive. The callbacks (HttpSubscriber, EmitterCallback, SubscriberCallback and others) probably already take the real ObservableEmitter. That needs a quick check, as do any presenters that hold these return values as `w` in their own declarations, since they must be renamed in step. A test should verify that nothing fires before subscription and that each subscription triggers exactly one API call whose result reaches the subscriber.